Buyers have no complete path for exchanging goods from a sent order's detail screen (退换 → 我要换货). They need to give a reason, choose the same goods with the product's own sku, pick a delivery address, describe the problem and submit. Then, once the order shows 换货中, they need to send the parcel back through the express form with a company, tracking number and phone. Throughout, the order must stay in its sent state, not closed as a refund would leave it, and the item must show the right return status. Without this, exchanges cannot be trusted alongside returns and refunds.

The job test already drives the return/refund flow. Its helper `pickFirstReason` takes an `ApplyReturnRefundActivity`. It reads the `sb_reason` bar, waits for `getReasonList()` to be filled from the server, and then opens the sheet. The exchange apply screen needs exactly the same reason step, but the helper's parameter type ties it to the refund screen. So I can't reuse it for an exchange as things stand.

I could copy the helper for `ApplyExchangeActivity`, or add an overload. Either way the waiting-for-server logic would be duplicated. Both screens share the reason bar and the reason list, so it is cleaner to give them a common parent, `BaseApplyActivity`, that exposes `getReasonList()`. The helper then takes that parent. This means `ApplyReturnRefundActivity` and `ApplyExchangeActivity` both need to extend it, with the reason handling moved up. That work lives outside the test and should get its own check, so that the refund tests still pass unchanged.

For the exchange itself, the apply screen must offer the product choice through `sb_product`. Tapping it brings up a `btn_exchange` action, and choosing it must leave the bar showing the product's own sku value, 默认, rather than a different variant. The address bar opens `MyAddressActivity`. Picking a row such as Li Lei must finish that screen and hand the address back. After `et_describe` is filled and `btn_submit` is tapped, the apply screen finishes.

Back on `OrderDetailNotReceiveActivity`, the order must now show 换货中. Tapping it leads to `DetailReviewPassActivity`, and its `btn_fill_express` button opens `FillExpressActivity`. There the buyer picks 顺丰速递 from `ExpressCompanyListActivity`, enters a number, phone and note, and submits. The detail screen, the select-service screen and the reason list all load asynchronously, so each of them has to be waited for before tapping rather than assume the view is already there. The reason sheet is the most fragile step, which is why the shared helper keeps its wait on the server's list.

The test should pin down the end state, not only the navigation. After the parcel is sent back, `getOrderStatus()` stays 7, meaning the order is still sent and not closed as a refund would close it. The first item's `getReturnStatus()` should be 2. Asserting the sku value 默认 guards against the exchange silently picking another variant.